Robolectric tests that start activities, such as CaptureActivityTest, currently run the App without the setup Android performs at launch: manifest content providers such as App Startup's Koin initializer are never created, and install-time permissions are never granted. Tests should start the app the way a real device does.

CaptureActivityTest runs under RobolectricTestRunner with the default application. Robolectric calls Application.onCreate without first creating the manifest's content providers (robolectric issue 8461). That means App Startup's InitializationProvider never runs KoinInitializer, and the normal permissions granted at install are missing. Today the test relies on GlobalContext, so Koin setup that really belongs in the provider has to come from somewhere else. I want one shared test Application that grants the install-time permissions, attaches the providers in descending initOrder, and then calls super.onCreate. Its onTerminate stops Koin and CameraX and clears the static singletons of App Startup, WorkManager and Picasso, so each test starts the way a fresh process would.

The change to this file is just opting in with @Config(application = ProvidersFirstApp::class). The same goes for DevModeSettingsActivityTest and the new live-call and start-app tests. I still need to check that CaptureActivityTest's @Before does not start Koin a second time on top of the provider's initializer. The test should still pin down the flows it already covers, now with the real startup order in place.